In the download screen's sort dialog, the array holding the two sort option labels is named `sort`. That name says nothing about what it holds and reads like an action. It should be renamed so it clearly reads as the list of choices shown to the user. The dialog's behaviour must not change.

`showSortDialog` builds a CharSequence array named `sort` from the "sort last" and "sort oldest" string resources. It passes this array to `setSingleChoiceItems` along with `sortOrder`, which is the currently selected index. Calling an array of labels `sort` makes it look like a verb or a method. It also makes it easy to confuse with `sortOrder` when reading the call. Renaming it to `sortChoices` makes clear that these are the display options. I am doing the same kind of cleanup elsewhere, for example renaming a vague list in the search screen's speech-result handling to `candidates`.

The variable is local, so the only places to update are its declaration and its single use in `setSingleChoiceItems`. The night-style builder branch, the title and the click listener stay as they are. There is no behaviour to test beyond checking that the dialog still lists both options and preselects the one matching `sortOrder`.